When a client has no server address list stored yet, for example on a fresh install or after an upgrade, the upgrade request has no server URLs to pick from. Such a client should fall back to the default server list so the request can still go out.

Right now `UpgradeHelper` reads `cc.getServerConfig()` into a final `searchServers`. If that comes back null, `urls` becomes null, and the round-robin selection that follows has nothing to rotate over. A client that has never stored an address list can therefore never reach a server from this path. The `ClientConfig` already has `resetServerAddress`, which probably fills in the default list. So I want to call `cc.resetServerAddress(false)` when the config is null and then read it again, rather than hard-coding a default URL here. That keeps one source of truth for the defaults. I need to drop `final` so the variable can be reassigned.

I am keeping the existing null check on `searchServers` when building `urls`, because the reset could still leave it null. The round-robin index logic stays untouched. I still need to check what the `false` argument to `resetServerAddress` means, and whether it persists anything. A test should start from a config with a null server address, run the upgrade path, and assert that the default servers get used. It should also confirm that an existing list is left alone.